The landing screen's player picks whichever language variant of a video's content URL happens to come first in its map. That variant is not necessarily the one matching the user's session language. A French-first map therefore plays the French video to an English user. The player should play the variant in the session's language.

Today `toUiState` builds `UiPlayer` from `it.contentUrl.texts.values.firstOrNull()`. That result depends only on the map's iteration order, so the user's language plays no part. The updated test fixture lists "fr" before "en", which makes this visible. I want the choice to go through `LocalizedTextResolver` from the session, so the mapping has one rule of resolution. That is better than writing a key lookup inline here. Fallback behaviour when the session language is missing, presumably some default or the first entry, then lives in the resolver and not in this mapper.

The resolver has to reach `toUiState`, so I add a parameter there. I also give `LandingViewModel` a constructor argument and pass it through. The test then builds the model with `Session("en")`, and any other construction sites, probably factory or DI code, also need updating. The test should pin down that with a French-first map and an English session, the player gets the English URL.